The profile ("mine") screen does not build. Its view fields are bound without naming which layout views they belong to. It talks to the pull-to-refresh layout through single-letter methods and listener types whose meaning is unclear and which do not match the refresh library's published API. It also calls a user-info request on the presenter under a name that probably no longer matches. I want the screen to compile and behave as intended. Pulling down should reload the profile, load-more should stay off, and the refresh indicator should stop whether the request succeeds or fails.

Right now `MineFragment` declares ten `@BindView` fields with no resource id, so ButterKnife has nothing to bind them to. `initData` calls `refreshLayout.a(false)` and registers an anonymous `d_2` whose `b(i)` method calls `loadUserInfo()`. Both `handleView` and `handleError` call `refreshLayout.l()`. None of these names says what it does. The imports point at `com.scwang.smartrefresh.layout.a.i` and `c.d_2`, which are unclear types that the named refresh API does not offer. The invoice fragments and `DCRefreshLayout` use the same single-letter style, so this is a project-wide problem rather than a local one.

The fix is to speak the library's named API. The `i` type becomes `RefreshLayout` and `d_2` becomes `OnRefreshListener` with `onRefresh`. The disabling call becomes `setEnableLoadMore(false)`, because this screen only supports pull-to-refresh. The completion call becomes `finishRefresh()`, since only a refresh can be in flight here. I considered keeping the short names and adding a shim, but that would hide the intent again, and the sibling files are being moved to the same named calls. Each binding needs its id spelled out. I map each field but one to the id its name implies, from `refresh_layout` through `user_num_tv`. `userJobNumTv` binds to `user_num_tv`, which doesn't quite match its field name, so I need to confirm that id exists in the layout.

Beyond this file, the presenter call becomes `requestUserInfo(0, userId)`. The evaluate screen's presenter calls move to request-prefixed names too, so the presenter probably exposes this name. That still needs a look. `DCRefreshLayout` has to stop using `c`, `d`, `g` and `h` in favour of the overscroll setters, `finishRefresh` and `finishLoadMore`, or `MineFragment`'s field type won't compile against it. The `@OnClick` handlers further down also carry no ids, and I should check them while I'm here. The comment in `handleView` still mentions `getUserInfo` and ought to match the new name.

A test should pin down several things. Every bound view is non-null after binding. Load-more is disabled on this screen. Triggering a refresh calls the user-info request with request id 0 and the current user id. `finishRefresh` runs on both the success path and the error path, so the spinner never hangs. On the success path, a `UserInfoBean` result is still cast and rendered.